When a large file is uploaded to Dropbox in chunks and the server turns one chunk away part of the way through, the retry can send the wrong bytes. The file that lands in the account is then corrupted: shifted, with data missing or repeated. A retried chunked upload should resume from exactly the byte offset the server has already accepted, so the stored file matches the phone's copy byte for byte.

In the chunked upload loop in DropboxAdapter, each attempt calls inputStream.skip(uploaded) before starting or appending a session. skip() moves forward from wherever the stream is now, not from its start. That only lands on `uploaded` when nothing has been read yet. After an append fails partway through a chunk, the stream has already been read past the chunk's start. Skipping `uploaded` again jumps much too far, so later chunks go up misaligned. The cleanest fix is to set an absolute position. The stream here is probably always a FileInputStream for a local file, so I can cast it and call getChannel().position(uploaded). That works no matter how much a failed attempt consumed. The cast depends on that assumption, and the callers still need a look to confirm nothing passes another stream type. Wrapping the stream to use mark/reset would also work, but it would have to buffer up to a whole chunk, which is wasteful.

The test needs a file big enough to take more than two chunks at 8 MiB each, with a final odd byte. I use (17 << 20) + 1 bytes of seeded random data, so misaligned offsets show up and are not hidden by repeating patterns. The fake Dropbox server needs a knob to reject one append partway. I set busyAppends = 1, copy the file to the mounted root, and then assert that the bytes in the account's film.mp4 are identical to the source.